In the editor, the tests only check that tapping a catalog sticker opens some sticker panel. They do not check that the panel lets a catalog sticker take a colour. The background-image test also jumps straight to an internal panel index instead of going through the strip's Image cell. The tests should cover what users actually see and tap: a Color tab on the sticker panel, and the background strip's Image cell opening the background screen.

Right now the sticker test in EditorFragmentTest only checks that findFragmentByTag(StickerMainFragment's class name) returns something non-null. That passes even if the panel shows the wrong set of tabs. Catalog stickers are meant to be recolourable, so the panel should offer a Color tab. I'll read the TabLayout at R.id.tabLayout from the fragment's view and assert that the tab at index 3 has the text "Color". Checking the text, not just the number of tabs, is what catches a wrong layout. It does tie the test to the English string and to that tab's position, which is acceptable here. This also means I need imports for TabLayout and Fragment.

The background test currently calls editor.openPanel(7, null). The magic number skips the real entry point, so a broken or miswired Image cell in the background strip would go unnoticed. I'll use click(R.id.btnBackgroundPhoto) instead and keep the existing checks after it. Those checks require that the next started activity is BackgroundActivityPortrait and that the returned image becomes the canvas background. The production side probably needs a look to confirm that btnBackgroundPhoto exists in the strip and starts that activity. It should also be confirmed that the sticker panel builds its Color tab at that index for catalog stickers.